On the "my bars" screen, if the server drops the socket after the list loads, the loading dialog can stay up. Tapping a bar to see its details then fails: it reconnects, but the list handler sends a list request instead of the detail request. Leaving the screen also leaves the socket open. Details should still open after a dropped connection, and the socket should close when the screen is destroyed.

Today requestMybar connects when needed and installs one listener on connManager. Its open() sends a list request, and its response() handles both list and detail replies, depending on isdetail. The detail request calls connManager.connect() and then sendMessage unconditionally. On a live socket that works. After a hang-up, though, connect() causes open() to fire the list request, and the detail request probably goes out before the socket is ready. close() only logs, so a dialog shown for the list reload stays up. The activity also has no onDestroy, so connManager is never disconnected.

I'll branch on connManager.isConnect(). When connected, I send as now. Otherwise I connect and install a listener for the detail request: it sends that request from open() and reads the reply, starting InternetBarActivity or showing a toast, then clears isdetail and dismisses the dialog. Changing the shared listener to key off isdetail in open() would tangle the two flows further. close() should dismiss the dialog, and onDestroy should disconnect. The test hangs up on my_netcafe_list during a pause and resume, waits for the dialog to close, and taps a row. It checks that InternetBarActivity starts with exactly one socket, and that destroying the activity leaves zero sockets.